The inbox result collector switches to the IO dispatcher for successful results through a helper, `r` in the `ly` package, whose name and parameter order are unclear. It should use the standard kotlinx.coroutines context switch, so the code reads plainly and builds against the real library.

Today `emit` sends a `BaseResult.Failure` to `viewModel.handleException`. On `BaseResult.Success` it calls `ly.BuildersKt.r(completion, Dispatchers.getIO(), new SuccessDataHandler(...))` and returns the result whenever it is `COROUTINE_SUSPENDED`. I am replacing that call with `BuildersKt.withContext` and dropping the `ly.BuildersKt` import. The compiled form of a suspend function takes the continuation as its last parameter, so the order becomes dispatcher, block, then `completion`. I still need to check that `BuildersKt` now resolves to the kotlinx.coroutines class. An `r` helper in the `ly` package, in `ly.BuildersKt` or `ly.f0_2`, appears in many sibling collectors, and those calls need the same replacement with careful argument order.

The suspension check and the Failure branch stay as they are. A test should pin down two things: that `emit` returns `COROUTINE_SUSPENDED` when the handler suspends, and that a Failure still reaches `handleException` and never touches the IO block.